The activity test class launches the app twice: once for a fresh start and once for a demo start. The second launch is unreliable because Compose's main dispatcher does not outlive the first test's looper. Each start scenario should get a dependable launch of its own, and the demo start should also be checked further.

Right now MainActivityTest holds two tests, and each one calls Screen.launch. The first checks that a fresh start asks for an encryption password. The second launches with the PB_DEMO and PB_NO_LOCK extras and checks that "Alex" and "Sam" appear. Under Robolectric, Compose's main dispatcher is tied to the looper of the first test in the class. So whichever test runs second in the same class ends up on a dispatcher that is already gone. Reordering the tests or adding waits would only hide that. The structural fix is one launch per class.

I'll keep the fresh-start test where it is and drop the assertTrue import it no longer needs. I'll also note the one-start-per-class rule in the class doc comment. The demo test moves to its own class, which has the same runner, the same qualifiers and the same host() @BeforeClass calling Screen.hostSettings(). While I'm in there, I'll match the full names "Alex Brown" and "Sam Lee" so the check can't pass on a partial string. I'll also pin down that tapping "Alex Brown" actually opens the client, which means "New treatment record" appears.